Saving the profile screen (Register) replaces the signed-in account's password with the account's email. Saving without ever opening the preferences tab also sends an empty preference list, which wipes the saved preferences. A profile save should keep the user's own password and leave untouched preferences as they are.

Right now, when the form validates, Register builds a fresh UserInfo. It sets userName, emailID, userPwd and userPwdC all to the typed username u. This matches the old scheme where the email doubles as the password, and sendLoginRegReq in URLUtility enforced that scheme by copying the email into both password fields. That scheme is being dropped. URLUtility stops copying the email, and FBRetrieveUser stops setting the password to the username. So the profile save has to carry the signed-in user's real password. I take userPwd and userPwdC from LottoConstants.userInfo instead of u.

The preference array is built from preferenceButtons. If the preferences tab was never opened, that list is empty, and the save sends a zero-length array. The server would probably store that and erase the user's choices. When the list is empty, I fall back to LottoConstants.userInfo.prefSelections. I still need to check that LottoConstants.userInfo always has a password at this point, since a missing one would go straight to the server.

A test should pin down three things. After a profile update, the server keeps the user's preferences. Logging in with the email as the password fails. Signing in first, rather than opening the profile directly, gives the screen a real account to work from.